Analytics reporting in the app goes through a second wrapper, Analytics2, and it is called in several inconsistent ways: `instance.onEvent`, `reportEvent`, `trackEvent`, and a static `onEvent`. This scatters one concern across competing entry points and makes it easy to call the wrong one. We want every screen, starting with the notification detail page, to report events through the single `Analytics.onEvent` call. Event names and parameters must stay exactly as they are today so dashboards keep working.

In the notification detail fragment, analytics goes through `Analytics2.instance.onEvent`. There are two events on the go-to-settings click, "clickGoToSetPushBtn" and "lickRemindtakeinside", which fire on every tap whatever branch matched. In the resume logic, "OpenRemindtake" is sent with the showType and the battery-switch or notification-permission state appended as "开" or "关" after three spaces. Other screens reach the same kind of wrapper through `Analytics2.reportEvent`, `Analytics2.trackEvent` or a static `Analytics2.onEvent`. That mix is the real problem: one concern has several names.

My plan is to point every caller at `Analytics.onEvent` and leave each event's name and payload exactly as it is. That means keeping the odd "lickRemindtakeinside" spelling and the three-space separator, because renaming an event would split its history in reporting. I could keep Analytics2 and just pick one of its method names, but that would leave two classes for one job. A single static entry point also removes the `.instance` indirection.

The change touches every file that imports Analytics2. The sidebar, daily push and notify settings fragments all change alongside this one, and the notify settings change also brings in TimeUtils and `ThreadUtils.runInBackground`. Before relying on `Analytics.onEvent`, I still need to check that it accepts both a name-only call and a name-plus-string call. A useful test is to record the calls through a fake analytics sink and check that the event names and parameter strings on this page come out character-for-character the same as before, on-off labels included.